MessagesRepositoryFactory still takes its dependencies through the unclear zg.a_2 type, even though it already implements dagger.internal.Factory. The other repository factories are moving to the standard provider type, so this one no longer matches them. It should accept standard javax.inject providers so that Dagger-generated component code can wire it directly, as with the other factories.

MessagesRepositoryFactory already implements dagger.internal.Factory<MessagesRepository>. Its two fields, its constructor and its static create method still use zg.a_2<AppDatabase> and zg.a_2<PreferencesStore>. The sibling factories, such as CloseOutRepositoryFactory, GuestServiceFactory and MenuItemServiceFactory, are switching both their Factory base and their provider type to the standard ones at the same time. If this class keeps zg.a_2, any caller that now holds javax.inject.Provider instances can't pass them to create. I'll import javax.inject.Provider and retype the fields and both signatures.

The parameter order stays databaseProvider, then preferencesStoreProvider. The get() body probably needs nothing, because it only calls get() on each provider and Provider offers the same method. Whether it does still needs a check. Callers that pass zg.a_2 objects, probably component or module code, must be moved to Provider too, or they will stop compiling. I'll search for any remaining uses of zg.a_2. A test should build the factory through create with two Provider stubs. It should check that get() returns a MessagesRepository made from those exact database and preferences instances, and that nothing is fetched before get() is called.